When the coroutine running the contact-details update in the dialog's send-message flow is cancelled, the broad catch swallows the cancellation and treats it as an ordinary failure. Cancellation should propagate normally so the coroutine stops cleanly, while genuine errors still fall back as before.

In setContactDetailsCoroutine the call to UserPropertyUseCases.setUserProperty(type, value) runs inside withContext(Dispatchers.IO) and is wrapped in a catch of Throwable. When the surrounding scope is cancelled, withContext throws a CancellationException, and that catch grabs it and runs the fallback commented "не получилось решить вопрос." The coroutine then keeps going as if the operation had merely failed, which breaks structured concurrency and can run fallback work after the screen is gone.

I'm adding a catch for kotlinx.coroutines.CancellationException ahead of the Throwable one, and it only rethrows. I prefer this to narrowing the Throwable catch to specific types, because I don't know every failure setUserProperty can raise, and the existing fallback should keep covering them. A test should cancel the job mid-call and check that the fallback doesn't run and the job ends cancelled, and a second case should check that an ordinary exception still reaches the fallback.